The edit-profile screen test checks only the values of the username and gender fields. It never checks that the screen's other controls are actually displayed. If a layout change hides or drops the birthday, signature, email, address, contacts or save button, the test would still pass. It should fail when any of them is missing.

EditUserInformationActivityTest opens the edit screen from the profile and asserts the text of R.id.usename and R.id.gender. It then types into usename and signature and carries on with the save flow. Nothing confirms that the save button (tv_right), birthday, emailaddr, zoneaddr, detailaddr or contacts are present and visible. A field can go missing from the layout without any test noticing. The sibling tests for about, Weibo sync, disturb, settings and member details have the same gap, so I'm closing it across all of them in one pass.

I could add an assertEquals(View.VISIBLE, …) per id, as WeiboSyncActivityTest already does for one button. That gets noisy for nine views. Instead I'm calling a shared Screens.assertShown(activity, ids...) helper from the testing package, right after the initial value checks and before any input. Each id it is given should fail the test if that view is absent or not shown. What "shown" means exactly is up to the helper's definition, which I still need to confirm. It also probably needs Robolectric's layout to report these views as visible.